Every hot-fixable method in our adapters and presenters begins with a guard that asks a dispatcher class for a replacement handler. Today that class and its lookup method have names that say nothing about hot-fix patches, so anyone reading the guard has to look elsewhere to learn what it does. The comments at the top of each class lean on that unclear name too. We want the entry point renamed to something that plainly says "look up a patch", used the same way in every class. Patch ids, arguments and behaviour must not change.

Right now each method in HotelRequirementAdapter opens with the same guard. It calls ASMUtils.getInterface with a class id and a method index. If that returns non-null, it calls accessFunc on the result with the same index, an Object array of the parameters, and this. It then either returns the cast result or returns early for void methods. The outer adapter uses class id 4431 with indices 1 to 14. The inner click listener uses 4432, with onClick at index 3, removeAlreadyChecked at 1 and findSpecialGroup at 2. The mechanism works. The problem is only that the name ASMUtils.getInterface says nothing about what it does, which is hand back a patch handler for one method if one is loaded. The explanatory comment in getModels has to describe it in terms of that unclear name.

I'm going to make every call site use PatchDispatcher.getPatch from the com.hotfix.patchdispatcher package and switch the import to match. The class comment will say "when getPatch returns a handler". I'm not putting a thin wrapper in front of the old call, and I'm not leaving a mix of old and new names. The point is that a reader of any one class sees the intent directly, and a mix would defeat that. Whether the dispatcher still keeps the old entry point as an alias for now needs a look in that package. Either way, every call site I touch moves fully to the new name.

The code also suggests a tidier form: fetch the handler once into a local instead of calling the lookup twice per guard. I'm deliberately not doing that here. Every class in the project follows the exact two-call shape, and the rename should stay mechanical and easy to check across files. Changing the shape in one file would make this class an outlier and mix two concerns into one change. That can be a separate step if it's wanted.

The things that must not move are the ids and the argument packing. Each guard has to keep its exact pair: 4431 or 4432, and the method index. That index also stays as the first argument to accessFunc. The inner class's out-of-order indices, 3 for onClick ahead of 1 and 2, must stay as they are, because existing patches are keyed on them. The parameter arrays must keep their order, for example {i, view, viewGroup} for getView and {specials, contents} for removeAlreadyChecked. The casts stay too: int for getCount, getItemViewType and getViewTypeCount, long for getItemId, and View, List or Object for the others. Primitive returns still unbox from the handler's Object result as before. The method bodies below the guards, including the comments about the live selected list and the view type limit of 2, stay untouched.

The same edit has to go through every other class that uses the guard. I know SortAdapter (id 4435), FilterAdapter (id 4436) and TrafficTransferPresenter (id 6211) are among them, and there are more. Each one needs its import switched, its calls renamed and its header comment reworded, with ids unchanged. I'll search the whole project for the old name afterwards so nothing is left calling it.

A test should pin down two behaviours per guarded method. With no patch registered for an id, the original body runs: getCount returns displayItems.size() and getViewTypeCount returns 2. With a handler registered for, say, (4431, 6), getCount returns that handler's value. The handler receives index 6, an empty argument array and the adapter instance. One void case, such as setModels at (4431, 2), should confirm that the body is skipped. One inner-class case at (4432, 3) should confirm that the listener instance is what gets passed as this.